In StudioSettings, the diagnostics and problem-report code still writes types out with full package names: java.awt.Dimension for the screen size and javax.swing.JOptionPane for the save-failure dialog. The rest of the studio code is moving to short, imported names. This file should read the same way, so that type references are consistent and easier to scan. Behaviour must not change.

Two places read the screen size into a java.awt.Dimension through java.awt.Toolkit.getDefaultToolkit().getScreenSize(). One builds the diagnostic text with Java version, OS, architecture and screen size. The other writes the zgloszenie-… report file. A third place calls javax.swing.JOptionPane.showMessageDialog when saving the report fails. These qualified names are the odd ones out next to the same cleanup in StudioCombat and StudioModules. I plan to use the simple names Dimension and JOptionPane. I will leave Toolkit and java.time.LocalDate qualified for now to keep the edit narrow, though they could follow later.

Before shortening anything, I need to check the import block. This class probably already imports Dimension and JOptionPane because it is Swing UI code, but I will confirm that. If an import is missing, I add it. I also check for a wildcard import or a nested type with the same name that could shadow or clash, for example another class called Dimension. There is no logic here to test. The test is that the file compiles and that the report still shows the same "Ekran: WxH" line and the same error dialog text, "Nie można zapisać zgłoszenia: " followed by the message.